The popup menu keeps its own reference to the panel that owns it, alongside the one its base screen already holds. Chosen entries and sub-menus go through that copy. When the menu is laid out, it also sizes each row one by one. The menu should rely on a single owner reference, so choices always reach the panel the screen belongs to. Its width should be set on its content as a whole.

PopupMenu passes its owner to the BaseScreen constructor and then also stores it in a public owner field. That field is used in two places: in choose, to call onItemCommandWithArgs; and in handleCommand, to make a sub-menu with the same owner. Probably super(owner) already stores the panel as parent. If so, the two references can only drift apart if one is reassigned, and that is a trap waiting to happen. I drop the field and use parent in both places, so a sub-menu is built with the same parent and reports the chosen entry to it. I should check that nothing outside this class reads PopupMenu.owner.

In layout, the code loops over children and casts each one to CommandListener2 to set its width. That assumes every child is a row. It breaks if the rows sit inside a container. I set the width once on form instead. I still need to confirm that BaseScreen exposes form and that form passes its width down to its rows. setPosition(absX, absY) still runs afterwards, so a sub-menu's rows follow its x offset. A test should open a nested menu and choose an entry. It should check that the owning panel receives the command, with the entry's value as the argument when one is set, and that every row matches the menu's clamped width.